The commercial office tab accepts any List posted on EventBus, so "load more" results meant for other tabs get stored and shown as commercial data. This tab should act only on lists that actually hold commercial entries and ignore everything else.

Right now `receiveMoreDataEventBus` takes whatever list EventBus hands it, because matching happens on the erased type `List`. It assigns that list to `mMoreDataBeanList` without checking. A page of another tab's beans therefore lands in this fragment as if it were `HomePageShangYeBean.DataBean` data. The cleaner fix would be a dedicated event type per tab, but that means changing every poster and subscriber elsewhere. I want to keep this to the one fragment, so I'll guard at the entry instead. Before assigning, I walk the list, and if any element is not a `HomePageShangYeBean.DataBean` I return early. I iterate over the list cast to `List<?>` so the `instanceof` test is a real runtime check rather than one the declared generic type claims is always true.

Edge cases: a mixed list is rejected as a whole. An empty list passes, because no element can disqualify it. Tests should post another tab's list and confirm `mMoreDataBeanList` stays unchanged, then post a commercial list and confirm it gets assigned.